The UI test helper that drives the app like a remote reaches into Android and Compose internals. It reads the private window list of WindowManagerGlobal by reflection and forces layout through ViewRootForTest. This is brittle and breaks easily with platform or Compose updates. I want the helper to read screens, click, type and settle using only the public Compose test rule. The few tests that now walk through dialog forms should stop once the dialog appears, or set the view-model state directly. The suite should rest on supported APIs, not private fields.

Right now `Remote` builds its own picture of the screen. `composeRoots()` pulls the private `mViews` field out of `WindowManagerGlobal.getInstance()` by reflection. It walks every view tree looking for `ViewRootForTest`, and `windows()` flattens each root's `semanticsOwner.rootSemanticsNode` into a per-window node list. `click` and `type` search those lists topmost window first. `settle()` calls `measureAndLayoutForTest()` on any root with `hasPendingMeasureOrLayout`. The comment on `windows()` explains why: the rule's own queries wait for idle, and under Robolectric a dialog's window can wait for a layout pass that never comes. So all of this is a workaround built on a hidden platform field and a test-only hook on Compose's view root. Either can shift under us.

I'd rather depend only on what `AndroidComposeTestRule` exposes. `lines()` can take every root from `rule.onAllNodes(isRoot()).fetchSemanticsNodes()` and walk its children the same way as before, then sort by `boundsInRoot` top and left. `click` can query `hasText(text, substring = true) or hasContentDescription(text, substring = true)` and keep the first match that has an `OnClick` action. `type` can query `hasSetTextAction() and hasText(label, substring = true)`. `settle()` keeps its three rounds of idling the main looper and advancing one frame, then finishes with `rule.waitForIdle()`. Once that's done, `composeRoots`, `windows`, the `texts()` extension and the imports for `View`, `ViewGroup`, `WindowManagerGlobal` and `ViewRootForTest` can all go.

The cost is the problem the old comment names. If a dialog window still never finishes layout under Robolectric, the rule's idle waiting may stall. Forms inside dialogs probably can't be filled in reliably. I won't try to bring back a partial layout hook, because that is exactly the dependency I'm removing. Instead, the tests that typed into dialogs will check that the dialog shows, then assert or drive state through the view-model. The closed-account test in `SettingsTest` will assert that "Palavra-passe" shows and that `vm.pendingM3uProfile?.name` is "Fechada". The activation test will call `vm.activateDevice` on the UI thread. The sleep timer test will call `vm.saveSleepTimer(1)` rather than going through the settings screen. In `LiveTest`, the adult group test will stop at the PIN prompt and check `vm.pendingAdultGroup`. These tests cover less of the UI path, and I accept that in exchange for not touching private fields.

There are edge cases in matching. `click` used to prefer the topmost window. Now the order of `fetchSemanticsNodes()` across roots decides, and I still need to confirm it. A label that appears both behind and inside a dialog could hit the wrong node. `type` used to match a label through content descriptions as well. Now it matches only text, which as far as I know also covers editable text, so a field labelled only by a content description would no longer be found. `hasText` matching editable text also means a field's own current value can match, as before. `lines()` keeps its existing formatting and focus marker.

I also need to look over the rest of the suite. Any remaining `remote.type` or `remote.click` aimed inside a dialog may stall or miss its target, and should be checked.

A test run should pin down a few things. `shows` still sees dialog text, such as "🔒 ÁREA RESTRITA" and "PIN parental". `click` still reaches ordinary buttons such as "TV AO VIVO", "ADICIONAR CONTA" and "NÃO DESLIGAR". `settle()` returns, rather than hanging, after an action that opens a dialog.